The test helper that waits for a toast has two problems. When a test waits for the same message twice in a row, the second wait passes at once on the toast left over from the first. When no matching toast appears, the failure message does not say which toasts were actually shown, so failing tests are hard to diagnose. Each wait should require a toast shown since the previous wait, and a timeout should report the toasts that did appear.

Right now awaitToast passes a Callable to the shared await helper, and that Callable compares the text against ShadowToast.getTextOfLatestToast(). Nothing ever clears the latest toast. So a second awaitToast with the same text returns immediately, even if the code under test never showed that toast again. A timeout also says nothing about what was on screen. Making await itself report toasts would be the wrong place for this. I'd rather write the loop inline in awaitToast, with a deadline of System.currentTimeMillis() + 10000, polling with idleFor(10) so the main looper keeps running.

On timeout I collect the text of every toast in shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). The shadow doesn't obviously expose the text, so I read its "text" field with ReflectionHelpers and throw an AssertionError that lists the texts. For that I need ArrayList and List imports. After a match I call ShadowToast.reset(), so the next wait needs a fresh toast. A test should show the same toast twice and wait twice. It should also check that a second wait with no new toast fails, and that the failure message names the toast that was shown.